Two gesture recognition problems need fixing. First, a right swipe is matched against the wrong angle range. Its lower bound is not centred on 90 degrees, and its upper bound follows the down-swipe setting, so changing that setting changes which gestures count as right swipes. Second, multi-tap detection compares a new touch-down with itself rather than with the previous one. The listener then gets the same event as both the previous and the current down. Right swipes should use a range centred on 90 degrees, and multi-tap should compare against the real previous down.

In the fling handling, the right-swipe check accepts angles from angleA up to 90 + angleD. The lower bound is missing the "90 minus" part, so the range is not centred on 90 degrees. The upper bound borrows the down range, so the right sector gets wider or narrower whenever the down angle is tuned. The left check is already symmetric around -90. I will make the right sector match it: from 90 - angleA to 90 + angleA. I will make the same correction in GestureDetectorPro so both detectors agree. Its comment about the right sector borrowing downAngleRange goes away. The bounds stay inclusive, so an angle exactly on an edge can still fire two callbacks.

In the down handling, currentDownEvent is replaced with a copy of the new event before the multi-tap check. previousDownEvent is then pointed at that same object after the check. As a result, isDoubleTapSequence receives the new down as its "first down", and onMultiTap gets previousDownEvent identical to currentDownEvent. That object is probably also recycled on the next replace while both fields still point to it. I will rotate the events instead. I recycle the old previousDownEvent, move currentDownEvent into previousDownEvent, obtain a fresh copy for currentDownEvent, and check with previousDownEvent. On the very first down, previousDownEvent is null, so the check falls through to scheduling the tap-confirm message.

Tests should cover three things. A fling just outside 90 ± angleA must not trigger onSwipeRight, whatever angleD is set to. Two quick taps must trigger onMultiTap with two distinct down events, in time order. The first-ever down must not crash.